In the social waterfall list adapter, the Glide load for item pictures asks for the original image size by passing a raw Integer.MIN_VALUE, with a comment explaining the magic number. This is hard to read and fragile; the call should state its intent with Glide's named constant.

Right now the adapter loads each picture with Glide using override(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment notes that this equals Target.SIZE_ORIGINAL. The image has to be decoded at full size because the listener later computes an aspect ratio from the loaded drawable, and a downscaled decode would skew that ratio. The behaviour is correct; the problem is that a bare Integer.MIN_VALUE hides the intent and depends on Glide never changing the constant's value.

I'll pass Target.SIZE_ORIGINAL for both dimensions and trim the comment so it only explains why full-size decoding matters. Target is already used in this file in the listener signature (Target<Drawable>), so the import is probably there already, but I'll check that it is Glide's Target and not some other class with the same name. Behaviour stays identical, so the existing aspect-ratio handling only needs a quick visual check, not a new test.